The helper that waits for a list of background results in ComposeUtils2 is hard to trust. It takes a list of an unclear element type and hands it to an equally unclear awaiter, so nobody can say what order results come back in or what happens when one of them fails. It should accept ordinary kotlinx `Deferred` values and behave like the standard await-all: results in list order, and the first failure fails the whole wait. An empty list should still return at once, as it does today. Several neighbouring signatures also use opaque types that should be replaced with readable ones.

Today `awaitAll` takes an `ArrayList<p14>` and a `see` continuation. When the list is empty it returns `bl4.t` straight away. Otherwise it copies the list into a `p14[]`, wraps that array in a `dv0`, and calls `a(continuation)` on it. The names don't say what `p14` is or how `dv0` gathers results. I can't state the ordering or failure behaviour from this code, and that uncertainty is the problem. The elements are probably deferred results, and the awaiter is probably a home-made all-of.

Rather than work out and document `dv0`, I'll have `awaitAll` take `ArrayList<Deferred>` and delegate to `AwaitKt.awaitAll` from kotlinx.coroutines. That function already defines the semantics I want: the values come back in the same order as the input, and the first failure fails the whole wait. The one snag is that the caller holds a `see` continuation, not a Kotlin `Continuation`. So I bridge the two: construct the bridge with the caller's continuation and `null`, then start it with a lambda that calls the library function. The lambda casts the list to a raw `Collection` and the continuation to a Kotlin `Continuation`. Keeping a project-specific awaiter would mean owning its cancellation and error handling forever, which is the very thing I can't currently vouch for.

I'm keeping the empty-list short-circuit exactly as it is, still returning `bl4.t`. The library call would instead hand back an empty list, and existing callers may compare against `bl4.t`, so changing that return is not worth the risk. Cancellation of the waiting coroutine should now follow the library's rules. I still need to check that the bridge really propagates cancellation back through `see`. The raw casts are unchecked, so every caller has to actually pass `Deferred` instances. I'll go through each call site to switch it from `p14` lists and confirm the element types.

The same cleanup applies to the surrounding signatures. `sharedRegistry` becomes a `ModifierLocalKey`, still built from `ValueFactoryLambda` with kind 28, whose factory yields null. That means a reader sees null until some node provides a value. `checkNotSelectable` then takes a `ModifierLocalReader`. Its body stays the same: it casts to `qn9`, checks `t.G`, reads `J(sharedRegistry)`, and throws through `Helpers.throwClassCast` when something is provided.

`createCoroutineContext` now returns a `ValueBinding`, still built from the IO dispatcher and the four-argument function. `ComposeFilterBar` takes a `ContentSource` for its style parameter. `ShowTitle` takes a `Composer` rather than `xj6`, although its body keeps calling `b0` and `f` as before; I should confirm `Composer` offers both. `ComposeFilterBar` keeps its `xj6` composer for now. The new kotlinx imports `AwaitKt` and `Deferred` go at the top. Callers of each changed signature still need to be updated and checked.

Tests should pin down four behaviours of `awaitAll`. An empty list returns `bl4.t` without suspending. Several already-completed deferreds come back in list order, including when they complete out of order. A single failing deferred makes the wait fail with that error. Cancelling the caller should stop the wait. For `checkNotSelectable`, one test should show that a reader with no provider does nothing, given the null default. Another should show that it throws when a value is provided and the `G` flag is set.